Each inferno fire particle class is built through a factory method called `node_2`. That name says nothing about what it returns and is easy to confuse with the plain `node` factory. The Inferno bullet should use the particle classes' renamed factory, so the code reads clearly and still compiles. How the flame looks must not change.

Right now the Inferno bullet builds four fire layers, CSParticleInfernoFire1 through CSParticleInfernoFire4. It creates each one through node_2(), gives it the bullet's sizeRate, places it at 0,0 and adds it as a child of node. The name node_2 is unclear. The particle classes are getting descriptive factory names, and the inferno fire classes expose createNode. Once node_2 goes away on those classes, this file stops compiling, so all four calls have to move together. I could keep node_2 as an alias next to createNode, but two names for the same constructor path would bring the confusion right back.

The other classes are not all renamed the same way. Some get createParticle, create or newInstance. So I should copy each class's own name and not assume one pattern fits all. The sizeRate handling, the zero positions and the order of the children stay the same. That order probably decides how the layers stack. A test should build an Inferno bullet and check that node holds four fire particles in the same order, each with the expected size rate.